Calling ScreenUtil.show on a view whose layout height is 0 (for example, one collapsed earlier) produces no visible expansion. The animation runs from 0 to 0, so the view stays hidden. The view should drop open to its natural content height, measured at its current width.

Right now show() makes the view VISIBLE and animates from 0 to view.getHeight() through createDropAnimator. The javadoc already admits that the target is whatever getHeight() returns at call time. A view whose layout params height was collapsed to 0 therefore reports a height of 0, and the drop animation has nowhere to go. The real target is the height the content wants, and getHeight() cannot provide that.

When getLayoutParams().height is 0, I measure the view with an EXACTLY spec at its current getWidth() and an UNSPECIFIED height spec, then use getMeasuredHeight() as the target. In every other case I keep getHeight(), so views that are already laid out behave exactly as before. The unlaid-out case with a non-zero layout height still ends up animating from 0 to 0, and I update the javadoc to state both rules. I'll add a test that sets up a view with layout height 0 and a known width and content, and checks that the animator's end value equals the measured content height and not 0. A second test should confirm that a non-zero layout height still targets getHeight().